The chapter preloader no longer matches the rest of the reader. When it checks whether a chapter is already cached, it builds a different file path from the one the page loader reads and writes. It uses the numeric book id and no file extension. As a result, chapters that are already on disk can still look uncached. The preloader also relies on static accessors on the reader activity and on old page-loader names that are being retired. It should agree with the loader on where cached chapters live, and keep working with the reworked loader and activity API.

Right now `shouldSkipChapter` builds the cache path from `String.valueOf(book.getId())` and appends an empty string after the chapter id. It returns true whenever no file exists at that path. The base `PageLoader`, when it opens a chapter, reads `CacheDirs.cacheDir + book.getBookIdText() + File.separator + chapterId + ".swr"`. Those two paths can only coincide if the id text equals the numeric id and the file has no extension, and the extension alone already breaks that. So the preloader is asking about a file the loader never writes. Its answer for a chapter that really is cached is probably "missing", which can lead to needless preload requests. I'll build the path exactly as the loader does: `getBookIdText()` plus the `.swr` suffix.

The rest of the class has to follow the reworked `PageLoader` and activity. The loader's fields are being renamed. `pageStatus` becomes `currentPageStatus` and `chapterIndex` becomes `currentChapterIndex`, and `ReaderPageListener` already uses the new names. The preloader's null check on `callback` becomes `onPageChangeListener`. The overrides also move from `nextPage`/`prevPage` to `nextChapter`/`prevChapter`. That matters because of `@Override`: if the base no longer declares the old names, compilation fails. If it somehow still did, the hooks would fire on the wrong events. I still need to confirm that `nextChapter` and `prevChapter` exist in the base with a boolean return.

To hand chapters to the view model, the code currently calls the static `ReaderActivity.viewModelOf(activity)` and then `loadChapters`. Other call sites are moving off such static helpers to instance methods, for example `activity.toggleMenu`, `activity.refreshViews` and `activity.getLockPage`. So here I'll take the view model from `activity.getViewModel()` and call `saveChapters` with the same book id and chapter list. That removes the `ReaderActivity` import from this file. I still need to check that `saveChapters` takes the same arguments and persists the fetched content under the path `shouldSkipChapter` now probes. If it does not, fixing the path achieves nothing. The cast of `statusHandler` to `ReaderUnlockChecker` stays as it is. Since `statusHandler` is now typed as `UnlockChecker`, that cast needs a look to make sure `ReaderUnlockChecker` still implements it.

I'm keeping the preload range logic as it is, only renamed. After a finished forward turn, the next index is the current index plus one. If it is below `chapters.size()`, the end becomes `size - 1` when `preloadNext` exceeds the size, and `preloadNext` otherwise. After a finished backward turn, the range runs from two chapters back, clamped at 0, up to the current index. In the loading state, both directions fall back to `preloadAroundCurrent`, which covers one chapter on either side and clamps to `[0, size - 1]`. `ensureChapterLoaded` still triggers `preloadAroundCurrent` while loading.

Edge cases worth keeping in mind: on the first and last chapter the clamps keep indices in range. Where `getBookIdText()` differs from the numeric id, only the new path finds anything. A null `onPageChangeListener` still suppresses preloading entirely.

Tests should pin down several things. `shouldSkipChapter` returns false when a file exists at `cacheDir/<bookIdText>/<chapterId>.swr`. It returns true when only an extensionless file, or one under the numeric id, exists. With a listener set and status `STATUS_FINISH`, `nextChapter` requests the following range and `prevChapter` the preceding one. In `STATUS_LOADING`, both go through `preloadAroundCurrent`. A chapter saved through `saveChapters` is then reported as present.